The helpers that pop up toasts, messages, alerts, warnings and plain text live in a utility class called ViewFinder. The name suggests something that locates views, so anyone reading an admin screen, leaderboard fragment or login screen can't tell at a glance that the call just shows a message to the user. That slows reading and review. The feedback helpers should live under a name that says what they do, and every screen that uses them should switch to it. What each screen shows, and when, must stay exactly as it is.

Today every screen that reports feedback imports util.ViewFinder and calls static helpers on it. In this activity there are several. showNoInternet, showServerError, showErrorMessage and showSuccess call showToast and then stop btnSubmit's loading state. The gallery and camera permission-denied branches call showMessage. The submit validation calls showAlert when no group is selected, when a phone-input group has neither typed tags nor an excel file, and when a group is missing required parameters. The same helpers, plus showText and showWarning, appear in the slider, radio, leaderboard and Google login screens.

The problem is only the name. Nothing at these call sites finds a view; they all show messages. Calling the class ViewFinder hides that and makes readers open it to learn what a call does. I want a class named for its job, and Toasts fits the helpers being called.

I could keep ViewFinder and add a thin delegating class, or mark the old methods deprecated and migrate gradually. Both leave two names for the same thing and invite new code to use the old one. The call sites are mechanical, since the class name changes and the method names and arguments do not. So I'd rather rename outright and update every importer in one pass. Keeping the method names (showToast, showMessage, showAlert, showText, showWarning) also keeps the change small and behaviour identical.

Overloads need care. The leaderboard fragments call showMessage with a string resource id, while the activities pass an already-resolved string. Both overloads have to move intact, or those fragments will fail to compile or, worse, resolve to a different overload. showWarning is used by the radio activity and showText by the leaderboard fragments, so those must come along too. If ViewFinder also holds helpers that really do locate views, they probably belong where they are. That needs a look before I move the whole class rather than just the message methods. The alert strings, the unicode-escaped message in the radio activity, and the loading-state resets around each call stay untouched.

Beyond the files I'm editing, I need to find every remaining reference to util.ViewFinder across the project, including any wildcard imports. The build should be the guard there. I should also check for shrinker keep rules or reflective references by class name, which a compile wouldn't catch.

For tests, a clean compile proves every call site resolved. Beyond that, a test should confirm that each helper still shows what it did before. In particular, the string overload of showMessage should display the given text, and the resource-id overload should resolve the id to its string. A screen-level check that showServerError or the empty-group submit still produces its message and resets the button would show that the screens behave exactly as before.